In the OrdersWithDocuments composable, the paged list of orders is held in a variable called `document`, and its updated-state holder is called `currentDocument`. The name suggests a single document. In fact the value is a paged collection of orders, each carrying documents. This misleads anyone reading or changing the composable, for example into thinking the refresh acts on one file rather than the whole order list. The local names should describe what they hold. Rendering, empty-state, loading placeholders, append indicator and refresh-on-event behaviour must all stay exactly as they are.

The composable collects an optional flow into `LazyPagingItems<OrderWithDocumentModel>?`. When that is non-null, it shows `EmptyOrderList` if pagination is empty. Otherwise it shows an `OffsetLazyColumn`. The column has shimmer placeholders while refresh is loading, then one `OrderWithDocument` per non-null item, plus a `LoadingIndicator` while append is loading. A `LaunchedEffect` keyed to Unit collects `uiEventFlow` and calls `refresh()` on `RefreshOrders` or `CommonUiEvent.Reload`. It reads the latest paging items through a `rememberUpdatedState` holder, so the long-lived collector never works on a stale instance. The only problem is naming: `document` and `currentDocument` describe a list of orders, which clashes with the event name `RefreshOrders` and with the `EmptyOrderList` it feeds.

I'll rename them to `orders` and `currentOrders`. The other candidate, something like `ordersWithDocuments`, matches the model type, but it is long and repeats the composable's own name. `orders` reads naturally next to `RefreshOrders` and `EmptyOrderList`. This is a purely local rename inside one function. The variable is a local val, so no callers or other files depend on it and nothing outside changes. I have to catch every use: the null check, `isPaginationEmpty()`, both `loadState` checks, `itemCount` and indexing, the `rememberUpdatedState` argument, and the `refresh()` call inside the effect. Missing one would fail to compile, so the compiler guards against a half-done rename.

Behaviour must not change. The effect stays keyed to Unit, and it still reaches the paging items through the state holder rather than capturing them directly. Existing UI tests, if any, should pass unchanged. A worthwhile check is that a `RefreshOrders` or `Reload` event still triggers `refresh()` after the flow instance changes. That confirms the updated-state wiring survived the rename.